FunctionRefImpl, our function-reference class, implements the project's own HasArity and FunctionSymbol interfaces instead of the Kotlin runtime's standard interfaces. Code that expects a Kotlin function reference, such as checks against KFunction or the runtime's function-base contract, does not recognize our references. Make these references present themselves as standard Kotlin function references, while equality, hashing and toString behave as they do today.

Today FunctionRefImpl extends CallableRef and implements HasArity, FunctionSymbol and kotlin.Function. Its resolve() returns this, typed as FunctionSymbol, after touching ReflectionSupport.factory. equals() keeps its candidate in a FunctionSymbol local, and toString() reads the cached reflected field as a FunctionSymbol. Because we use our own interfaces, anything in the Kotlin runtime that tests for kotlin.reflect.KFunction or kotlin.jvm.internal.FunctionBase sees our references as foreign objects. I could add the Kotlin interfaces next to the existing ones. But FunctionSymbol and KFunction would then overlap, and the types in resolve() and the reflected cache would be ambiguous. So I replace HasArity with FunctionBase, and FunctionSymbol with KFunction.

This changes more than the declaration. The return type of resolve(), the local in equals(), and the variable in toString() all become KFunction. The reflected field and the abstract resolve() in CallableRef probably need the same retyping, and so do any other callers that still name FunctionSymbol or HasArity. Those need a look. FunctionBase probably requires getArity(), and that should return the public arity field. Tests should check that an instance passes instanceof KFunction and FunctionBase, that the arity it reports matches the constructor argument, and that equals, hashCode and toString results are unchanged.